Across the alert, pest-alert and plot repositories, the synthetic error responses we build for no-network, socket-timeout and unexpected-exception cases all use a bare, repeated status code of 1000. This code means "client-side network/generic failure" and callers may rely on it. It should be defined once and referenced everywhere, so it can't drift or be mistyped between repositories.

In PestAlertRepository, each failure branch builds a GenericErrorResponse with a hardcoded 1000 as the status code. That covers the "NO_NETWORK_AVAILABLE" case, the socket-timeout case and the "Something went wrong!" cases, including the one that passes t.message. GetGeneralAlertsRepoImpl, UpdatedPestNutritionAlertRepoImpl and PlotRepository repeat the same literal in the same kinds of branches. The number has a meaning, a locally generated error rather than an HTTP status from the server, but nothing in the code says so. Any screen that checks for it has to repeat the magic number too.

I'm adding a named code to AppConstants in com.raldarel.krishi.constants, imported here, and replacing every 1000 with AppConstants.GENERIC_NETWORK_ERROR_CODE. I'm using an app-wide constant rather than a private one per repository because several repositories in different packages share the value. The constant has to keep the value 1000 and the same type as the statusCode parameter, so behaviour stays identical. The messages, the null argument and tokenForInterceptor stay as they are. Any consumer still comparing against a literal 1000 probably should move to the constant too, but that needs a separate look. A test should force each branch (no network, timeout, generic exception) and assert the error carries exactly this code.